The connection tests only sign in over the plain socket path. Signing in over HTTP, and through each proxy type in the proxy settings (HTTP CONNECT, SOCKS4, SOCKS5), is never exercised. Neither is reconnecting automatically after a dropped connection. These paths need regression coverage so that a break in any of them shows up in the test suite.

Today ConnectTest checks sign-in and pausing over the default transport only. Int 83 picks the transport: 1 means HTTP and 2 means the proxy from settings section 8. Int 76 picks the proxy kind, and strings 8–10 hold the proxy host and the ports. Bool 149 enables reconnecting after a lost connection, within the budget that int 91 sets. I want one test that loops over HTTP and then proxy kinds 0 to 2. It points the proxy settings at the harness's SOCKS and HTTP listeners and signs in and out each time. It asserts that MessengerClient.transport is an HttpTransport exactly when HTTP was chosen. The loop resets int 83 to 0 in a finally block so later tests still use the direct path.

Harness.signIn always writes flapPort into string 2, so HTTP mode would connect to the wrong listener. It needs to pick httpPort when int 83 is 1. For reconnection, I sign in and turn on bool 149, then close the input stream of the current SocketTransport. I then wait until the transport is a different object and the client is paused again. Bool 149 gets reset in a finally block.